The protobuf message classes create their builders through a public Builder constructor that takes a marker type, and callers pass null to it. These marker classes live in scattered packages and exist only for this one purpose. The Builder in NetworkCustomMessage and similar classes should depend on no marker type, while creating builders works as it does now.

Today NetworkCustomMessage.dynamicMethod handles NEW_BUILDER by calling new Builder((ConstructorMarker)null). That public constructor does nothing except delegate to this(). The marker argument carries no information. It ties the file to marker.ConstructorMarker and leaves an extra public way to build a Builder. The same pattern shows up in many message classes, with several different marker types, some from packages like builders, internal or app.marker. dynamicMethod is a member of the message class, so it can call the private no-arg Builder() directly. Nothing needs the bridge.

I'll call new Builder() directly, delete the marker constructor, and drop the import in this file and its sibling classes. I still need to check that no other code calls the marker constructor. I also need to check whether the marker types become unused once every class stops using them. A test should confirm that newBuilder() and toBuilder() still return working builders that round-trip the fields.